On the history screen, the response that supplies the "options" list for the filter spinner writes its entries into the screen's customer id and name lists. Loading the options therefore wipes out and replaces the customer data, and anything that later reads the customer lists gets option names and ids. The options should fill their own lists and feed the spinner from those, leaving the customer lists untouched.

Today the callback reads the "options" array from the JSON. It clears history.customerIds if it is non-empty and always clears history.customerNames when that is non-empty. It then adds a fixed "All" entry with value "0", followed by each option's "displayname" into customerIds and its "id" into customerNames, and builds the spinner's ArrayAdapter over customerIds. So the customer lists are being borrowed as storage for a different set of data. Whatever else on the history screen relies on them holding customers gets option entries instead.

I will point every read, clear and add, and the adapter's backing list, at a dedicated pair of option lists on the history activity: statusOptions for display names and statusNames for ids. The activity probably needs those fields declared as initialised lists. I am keeping the current layout deliberately: the first list holds display names, the second holds ids, both are aligned by index, and index 0 is "All"/"0". Whatever reads the selected position can then map it the same way as before. The clear logic stays as it is, so repeated responses still do not pile up entries. The existing comments still mention customerIds and customerNames and need a look. Also, whatever reads the spinner selection should probably move to the option lists too. A test should feed two responses and check three things: both option lists hold exactly "All" plus that response's entries in order, the adapter is backed by the display-name list, and the customer lists are unchanged.